Several click listener classes have numbered, meaningless names such as CoachSexClickListener2, VoucherTabClickListener2 and TeamMemberSelectListener2. You can't tell what a class handles from its name. Rename them to describe the screen and the control they serve, so the code is easier to navigate and maintain. Behavior stays exactly the same.

In CoachEditInfoActivity, maleLayout is wired to CoachEditSexSelectListener and femaleLayout to CoachSexClickListener2. The "2" suffix says nothing. The class is package-private, holds the activity, and by its binding handles the female option. Calling it CoachEditInfoFemaleClickListener ties it to the activity and the control. I am renaming the class and its constructor and keeping the body as it is. Merging the male and female handlers into one parameterized listener would change structure and risk behavior, so that is out of scope.

The same cleanup applies elsewhere. VoucherTabClickListener2 becomes AccountVoucherUsedTabClickListener. TeamMemberSelectListener2 becomes TeamMemberListSelectListener. The two CircuseeMatch listeners get "All" and "Friends" names. Every construction site of each renamed class has to be updated, and I still need to search the project for any remaining references. Since nothing should change at runtime, a successful compile is the main check. A quick manual tap on the female option should confirm it still gets selected.